A customer's language is never persisted. The Customer object has a language, but saving a customer does not write it to the CUSTOMER table, and loading a customer does not read it back. Anything that depends on the customer's language therefore cannot rely on what is in the database. One example is showing a product to a customer's distribution point under the customer's own description. Customers should keep their language through save and load, including customers that have no language set.

The customer persistence delegate builds its SQL from one COLUMNS string. That string runs from CUSTOMERNUMBER to CUSTOMERRELATED, and SYSTEMUSER_ID and TIMESTAMP follow it. The insert uses getParams(15), which covers CUSTOMER_ID, the twelve listed columns and the two bookkeeping columns. The update spells out the same columns by hand. The statement filler writes the fields in that order, ending with the currency ID, contract usage and customer-related flag. The reader consumes them in the same order and then reads the system user and the timestamp. LANGUAGE_ID appears nowhere, so the language that Customer exposes through getLanguage is neither written nor read. Customer also has no setter for it, so I add setLanguage alongside this change.

The fix is to treat LANGUAGE_ID the same way as CURRENCY_ID. I add it to COLUMNS, right after CUSTOMERRELATED, and that carries it into both the insert column list and the SELECT. The insert parameter count goes to 16. In the update I place "LANGUAGE_ID = ?" before SYSTEMUSER_ID, so the shared filler can keep appending in COLUMNS order. In the filler I call setID with customer.getLanguage() after getCustomerRelated, which writes null when there is no language, as it already does for the currency. In the reader I take rs.getLong and check wasNull, exactly as the currency is handled. A null column becomes a null Language rather than Language(0). I could instead resolve a full Language object on load. I don't, because the currency is loaded as an ID-only reference and callers already expect that shape.

The ordering is the fragile part. The filler's return index has to line up with where the base class puts SYSTEMUSER_ID, TIMESTAMP and the WHERE CUSTOMER_ID. The reader also has to read SYSTEMUSER_ID and TIMESTAMP after the language and not before it. If either slips by one, every column after it shifts silently. The delegate for product list per customer is gaining CUSTOMCODE and CUSTOMDESCRIPTION in the same way, and the new standard delivery test relies on the customer's language to find the custom description.

A test should insert a customer with LANGUAGE_ID set and load it, checking that getLanguage returns that ID and that the system user and timestamp are still read correctly. It should also round-trip a customer whose language is null, to check that null survives both the store and the load, and update an existing customer to confirm the WHERE parameter still binds to CUSTOMER_ID. The standard delivery line test also exercises this, since it inserts a customer with LANGUAGE_ID 1.